The floor plan screen fails when a wall is picked for editing or its wall dialog opens. The state holding that selection now contains a plain pair, not the type the screen expects. Both wall UIs should open again with the right room and wall.

Right now `FloorPlanScreen` reads `editingWall.value` and `wallDialog.value` and casts each straight to `E1.h_2?`. It then pulls the room id out with `.d as String`. If whatever writes those states stores a `Pair` instead, that cast throws as soon as a selection exists. Probably the setter callbacks such as `ValueSetterLambda` write pairs, but I still need to check every writer. I could change all the writers to build `E1.h_2`. Converting at the two read sites is more local, though, and it takes whatever pair arrives.

So I cast to `Pair<*, *>?` and rebuild an `E1.h_2` from `first` and `second`. The later `.d as String` and the rest of the branch can then stay as they are. A null value stays null through the safe call, so nothing renders when nothing is selected. A test should set each state to a pair of a room id and a wall and check that the matching UI composes without a class-cast error. It should also check that null still shows nothing.